The environment-aware solution id generator reports maximum ids that are too small. Its counter field is 39 bits wide, but every max-id variant still fills only the narrower counter of the generator it extends. Range queries bounded by these maxima can therefore miss real ids. All variants should fill the full 39-bit field.

SolutionIdGeneratorWithEnvironment declares its own EXECUTIONID_SIZE of 39 but inherits getMaxId, getMaxIdForSw, getMaxId(String) and the three-argument getMaxId from its superclass. In Java a static constant named inside a method binds to the class that declares the method. The inherited bodies therefore compute 2^EXECUTIONID_SIZE - 1 with the superclass value, probably the 27-bit width that DefaultSolutionIdGenerator's comments mention. makeId, which packs the environment code, then receives a counter that does not fill the field. The resulting "maximum" sits below ids this generator can really produce. An overridable width accessor in the parent would be cleaner in principle, but it touches the parent and its other subclasses. Restating the four methods here keeps the fix local, and I'll note why with a short comment.

In the three-argument form the counter is 2^(EXECUTIONID_SIZE - nBitsInExecutionId) - 1, so the execution-id bits still come out of the 39. Math.pow is exact at 2^39, so the cast to long is fine. getMinId passes 0 and needs no restatement. A test should check that each max-id variant puts all ones in the 39-bit counter field, and that an id made with the largest counter is not above it. It should also check the three-argument variant for a few values of nBits.